The abstract hook in the base feed-item list fragment is named `getListView`. Subclasses don't return a list from it. They return the view the storage-permission snackbar attaches to. The name misleads anyone implementing or reading it, and it can be confused with the framework's `ListFragment.getListView()`. The method should be renamed so it says what it actually supplies.

Today `showPermissionSnackbar` calls `Snackbar.make(getListView(), ...)` to show the storage-settings hint with an action that opens settings. `getListView` is declared abstract on the base fragment. `PlaylistFragment` implements it by returning `snackbarView`, and `FeedDetailFragment` returns `snackbarPositionView`. Neither returns a list. The method exists only to anchor the snackbar, so its name hides its purpose and invites someone to return an actual list view. That could put the snackbar in the wrong place. I'm renaming it to `getSnackbarAnchor` so the name states the contract.

This is a pure rename with no change in behaviour. The base declaration, its one call site in `showPermissionSnackbar`, and both overrides have to change together, or the build breaks. I still need to check whether any other subclass or caller uses `getListView`. A compile is the main check. A simple test could confirm the snackbar still shows on each fragment's anchor view when storage permission is denied.